The xtUML model instance implementation classes, such as BodyImpl and its siblings, cram constructors, accessors and relationship getters/setters onto single lines. That clashes with the multi-line style of the rest of the code and is hard to read and diff. They should be formatted consistently, with no change in behaviour.

Right now BodyImpl has a private constructor that stores the TemplateEngine in context, plus getRunContext, context, getKeyLetters and self. Each is written as a one-line body in braces. The sibling Impl classes (C_CImpl, I_INSImpl, ValueImpl, O_ATTRImpl, V_PARImpl, RequiredOperationBodyImpl) have the same members, and one also has R-numbered relationship setters and getters in the same compact form. Methods further down, like oneWhere, already use the normal multi-line layout, so the file mixes two styles. These classes share one shape, so the fix has to be applied the same way across all of them, not just here. Formatting is the only goal.

I'll expand each one-liner so the body sits on its own indented line. I'll separate neighbouring methods with a blank line and keep the signatures and bodies unchanged. Since nothing semantic changes, no new test is needed. The existing build and tests should still compile and pass, which confirms behaviour is untouched.